The shared UI task dispatcher still does work that should no longer happen there. Kind 1 toggles the lesson-completion buttons depending on whether the lesson came from "ExercisesSession" and then asks the completion listener for the next lesson. Kind 3 posts the feedback animation after a delay. Both kinds should now do nothing while keeping their numbers, so existing callers stay valid. Separately, the completion banner's progress view is now named `completionProgress`, so the default kind must reset that view to 0 on every banner in the list, or the code will not build.

This runnable switches on an integer kind and casts `this.target` to whatever that kind expects. Kind 1 treats the target as a `LessonCompletionPresenter`. If `lessonInfo.source` equals "ExercisesSession", it hides `completionContinue` and shows `completionReviewButton` and `completionContinueButton`. Otherwise it does the reverse. Either way, it then calls `listener.showNextLesson()` if a listener is set. Kind 3 casts the target to `FeedbackPresenter` and posts an `AnimationRunnable` on `binding.root` with a 200L delay. The default kind walks a list of `CompletionBannerBinding` and sets each `progressBar` to 0.

Neither block belongs here any more. Other dispatchers in the project are being trimmed the same way, for example the chat banner case in `UiRunnable` and the profile image callback. So I am removing this behaviour rather than moving it somewhere new in this file. The banner binding now exposes its progress view as `completionProgress`, and sibling code is picking up renames too, such as `parser` in place of `progressMapper`. That means the default kind has to follow the rename or it will not compile.

I am keeping `case 1` and `case 3` as bare `break`s instead of deleting them or renumbering the switch. The kinds are plain integers chosen by whoever builds the runnable. If I renumber, or let those values fall through to `default`, any remaining caller that still passes 1 or 3 would get another kind's behaviour. Worse, `default` would cast a presenter to `List` and fail. Empty cases make those values harmless no-ops and leave kinds 2, 4 and onward exactly as they are. Kind 2 still fades in the exercises-session banner and posts the follow-up after 2000 ms, and I am not touching it.

The risky edge case is the `showNextLesson()` call. If nothing else now drives the next lesson after completion, the flow would stall. I need to check that `LessonCompletionPresenter`, or whatever replaces it, still handles the button visibility and the next-lesson step before I drop it here. The same goes for the feedback animation: something else should own that 200 ms post, or the animation is meant to disappear. I also need to look for callers that still build this runnable with kind 1 or 3. They become dead scheduling, and it is probably cleaner to remove them where they are.

Once the bodies are gone, `CompletionListener`, `FeedbackPresenter` and `AnimationRunnable` are no longer referenced and their imports go. The `LessonCompletionPresenter` import stays in place. I still need to check whether anything in the file uses it, along with `IntentData`, `TextView` and `View`, so I do not leave stale imports behind. Every other user of `CompletionBannerBinding.progressBar` across the project also needs the new name.

A test should pin down four things. Running kind 1 or kind 3 with any target changes nothing on it and throws nothing. Kind 2 still fades in the banner and schedules its follow-up with the 2000 delay. The default kind sets `completionProgress` to 0 on every binding in the list, including when the list is empty. Finally, a null list in the default kind should still fail the `$list` parameter check as before.